In the dialog shown when a sharing app isn't installed, tapping continue crashes the app if the device has nothing that can open the app store link. That happens on devices without a store client. Tapping continue there should fail quietly, leave the dialog up, and keep the app running.

The continue button's click listener in ShareAppNotFoundDialogFragment builds a "market://details?id=" URI from mApplicationPackage. It then calls startActivity with an ACTION_VIEW intent straight away. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain button tap.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the dialog simply stays open. That needs the import for the exception. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable. I could also fall back to opening a web store URL, but I'm leaving behaviour unchanged beyond removing the crash. A test should stub the activity launch so it throws, tap continue, and assert there is no crash and the dialog is still showing.